When a queued request is rebuilt without its own key/value list, only the token, stock, user, login and paging fields are sent. Order details such as price, amount, trade type and delegate type are dropped. Simulated order entry therefore cannot place orders. Order requests should carry those fields.

Today `params` in RequestRefreshManager returns the request's key/value list if it has one. Otherwise it builds parameters from the context: token, stock fields, begin/end dates, `userName` and `userPw`, then always `type`, `timetype` and `index`. Nothing from the order side of `ActivityRequestContext` goes in. So a simulated order request built from the trade page probably reaches the server with no price or amount, and it cannot fill.

I'll add the trade fields with the same `add` helper the optional fields already use, not the unconditional `params.add` used for type and index. Non-order requests then keep their current parameters, assuming `add` skips empty values, which I should confirm. The names to use are `price`, `amount`, `tradetype`, `operate`, `iscreateplan` and `delegatetype`, and they must match what the stub server expects. I'll also update the doc comment. A test should check that a limit buy at the quote fills, that the fund balance changes, and that the bought shares can then be sold.